The contact-repository methods used by the clean use cases have misleading names. insertContacts and deleteContacts only read, getAllCvidTids returns only expired entries, and deleteContacts only removes metadata. Callers misread what the clean flows do. The names should say what each call actually does.

In CleanContentUseCase the TTL pass calls cleanRepo.getAllCvidTids(), but EventRepositoryImpl backs it with db.getListOfExpiredIds(). The per-contact lookup calls insertContacts(cvids), which only forwards to db.getContactIdsAndTids. The final step calls deleteContacts(cvids), which only runs db.deleteMetadata. The database layer has the same problem: IDatabase.deleteContacts reads rows, and its own comment says "despite its name" it deletes nothing. I'll rename each method to match what it delegates to: getExpiredCvidTids, getContactIdsAndTids, deleteMetadata, and getIdWithANumber in place of getContactId. I'm renaming rather than adding wrapper aliases, because aliases would leave the misleading names callable.

Every caller has to follow the rename. That means CleanPushUseCase, ManualCleanUseCase, ContentCleanRepoImpl and ContentCleanUseCase, where I'll also fix the getIDsBydProgramID typo. Interface parameter names change too, for example getCvidTidsFor(cvid), along with its doc. Behaviour must stay identical: metadata is still deleted even when contacts weren't, and errors are still only logged. Existing tests and mocks probably stub the old names. Those need updating, and they should still pin down that the TTL pass uses only the expired list.